The dealer trust-box card binding does not compile against the real libraries. It imports `LifecycleOwner` and a text adapter from an `unnamed` package that does not resolve, so the generated binding can't build. It should reference the standard AndroidX lifecycle and data-binding types, so that the card builds and still shows the dealer rating info and count text.

The binding imports `unnamed.LifecycleOwner` and `unnamed.TextAdapters`. In `executeBindings`, under the dirty-flag branch, it calls `TextAdapters.setText` on `dealerRatingsCount` with `modelDealerRatingInfo` and on `mboundView2` with `modelDealerRatingCount`. Neither package resolves to anything real. The sibling bindings have the same problem with other unclear names, such as `y80.z` and `b6.c_2.m`, and they map those to AndroidX data-binding calls. I follow the same convention here: `LifecycleOwner` comes from `androidx.lifecycle`, and the text calls go to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The call signature is the same (view, CharSequence), so only the class name changes.

I keep the rating-bar guard that compares `getRating()` before setting, and the `isVisible` calls stay as they are. `TextViewBindingAdapter.setText` probably skips redundant updates when the text is unchanged, so I don't add a check around it. I still need to check the rest of this file for any other `unnamed` references, for example in `setLifecycleOwner` or in the include bindings. A test should bind a model and assert that the two text views show the rating info and count strings, including null values.